The push notification condition checks still depend on the old notification payload model, which exposes its flags through a `features` property. Incoming pushes are now parsed into a single payload model, and the rich-template facade and the message handler take that model. The validator needs to accept it as well, so that the rich-push, missing-module and persistence checks read the same flags the parser fills in. Today the flow cannot line up end to end.

Right now ConditionValidator imports NotificationPayload from the `notification` package. It reads `payload.features.isRichPush` in isTemplateSupported and in the missing-module check that ErrorLogger.logIfConditionFails runs. It reads `payload.features.isPersistent` in the persistence decision. The push handler calls `validator.isTemplateSupported(context, payload)` with the payload from parseNotificationPayload, and RichNotificationHandler.isTemplateSupported expects that same type. So the validator has to take the `payload` package class. On that class the flags sit under `addOnFeatures`. isRichPush and isPersistent keep the same names there, so I only need to switch the import and rename the property access. I won't add an adapter to the old type, because that would leave two payload models in use at once. The logic stays as it is. The missing-module check is still "not rich push, or rich push with the module present". Persistence still needs isPersistent, a template update that is required, and either a layout change or SDK below S.

Other methods in this class take a payload too, such as hasMinimumDisplayCriteriaMet, isCampaignAlreadyShown and shouldDismissPreviousCampaign, and any remaining `features` uses elsewhere need a look. isBigPictureTemplate and getDismissTime are now methods, not properties. Tests should check three things. isTemplateSupported is false when gcm_rich_push is absent. The missing-module error fires only for a rich push with no module. Persistence follows gcm_persistent.